The Compose UI code for the favorites tile, player content, station grid and station items is very hard to follow. Helpers for padding, aspect ratio, box layout, modifier materialization, node setters, text, icons, gradients, shared bounds, graphics layers, remembered state and animations are all called by single-letter names like `b`, `g`, `e`, `d`, `S`, `n` and `a`. You cannot tell what a call does without opening its definition. I want these helpers to carry descriptive names that say what they do, so the screens read like ordinary Compose code. Nothing on screen should change.

The favorites tile is a Box. Its modifier is padded by 1, clipped to the rounded shape held in `this.first`, and given an aspect ratio of 2.0. It takes a box measure policy for the chosen alignment, materializes the modifier against the composer, and writes the measure policy, composition-local map, key hash and modifier into the node through setters. Inside it draws a full-size vertical gradient background, a "My\nFavorites" Text wrapped in shared bounds, and a favorite Icon whose modifier goes through a graphics layer whenever the pulsing scale from `this.third` is not exactly 1.0. All of that is correct. The trouble is that every one of these steps is a call like `PaddingModifiers.g`, `BoxHelpers.e`, `RuntimeHelpers.S` or `GraphicsLayerDefaults.b`, so the intent lives only in the comments.

The cause is plain naming. The helpers work, but their names say nothing. The same letters repeat across unrelated classes, so `e` means box measure policy in `BoxHelpers` and shared bounds in `SharedTransitionScope`. That makes the code easy to misread. I'll rename each helper at its definition to the name of what it does: `padding`, `aspectRatio`, `boxMeasurePolicy`, `materializeModifier`, `set`, `setCompositeKeyHash`, `Box`, `background`, `verticalGradient`, `Text`, `sharedBounds`, `size`, `graphicsLayer` and `Icon`. Then I'll update every call site.

I could leave the names alone and add more comments, or add descriptive wrapper methods that forward to the letter-named ones. Comments already exist here and still leave every call opaque. Wrappers would double the surface and leave two names for one thing. Renaming in place keeps one definition per behavior and makes the call sites self-describing. Because it is a pure rename, it should not touch logic. The redundant-looking `scale == 1.0F && scale == 1.0F` check and the call arguments stay exactly as they are.

Overloads are the main risk. `PaddingModifiers.g` (modifier plus one value) and `PaddingModifiers.i` (modifier, value, 0.0F, 2 in the grid item) both become `padding`. That only works if their parameter lists differ, and I need to confirm that `padding(modifierCompanion, 1)` with an int literal still resolves to the single-value body. In `SizeModifiers`, `c` is both a field (`fillMaxSize`) and, in the grid item, a method that becomes `height`. `h` becomes `size`. I have to check that no new name collides with an existing member of the same arity. `y.BoxHelpers.a` becomes `Box` while `BoxHelpers.e` becomes `boxMeasurePolicy`, which is fine since they differ in name.

The rename has to reach every caller, not just this tile. The player content uses `RuntimeHelpers.L` and `K` for mutable state and int state, `ObserveAsState.F`, `AnimateAsStateKt.a` and `AnimationCoreKt.o`. These become `mutableStateOf`, `mutableIntStateOf`, `observeAsState`, `animateDpAsState` and `tween`. The station grid item and station item content repeat the same Box emission sequence, and the grid item also calls `SpacerKt.a`, which becomes `Spacer`. Other screens probably call the same helpers too, so I'll search the project for each old name until none remain.

For verification, the first bar is that everything compiles with no leftover references. Beyond that, a test should pin down that rendering is unchanged. The favorites tile should still show the two-line label with a line height of 43 sp and the gradient background. The heart icon should scale uniformly when the animated value moves off 1.0 and use the plain modifier at exactly 1.0. The player padding animations should keep their "padding" and "screen padding" labels and behave as before.